The transaction list no longer compiles because the extension that turns an icon name into a drawable has been renamed in the shared UI extensions. The transaction rows need to use the current helper so that each row still shows its own untinted icon.

The transaction list row calls the Context extension getDrawableResId from app.ui.ext to look up the drawable for item.iconName. It then passes that drawable to AppIcon at size24 with tinted set to false. The shared extension is now named getDrawableIdByName, and this file still imports and calls the old name, so the build breaks. Other modules are being moved onto renamed APIs at the same time, such as the Async package and the tap trackers, so this file is one of several that need updating.

The fix is to change the import and the one call site to getDrawableIdByName. I do not want to add an alias that brings back the old name, because the rename is meant to be adopted everywhere. The lookup behaviour should be the same, probably including the result for an unknown name, but I still need to check that in the helper. A test should confirm that a row with a known iconName renders the matching drawable without a tint, and that a row with an unknown name still renders without crashing.